The wallet screen's renderer no longer matches the wallet view state, its base view holder or the item adapter. It still reads old field names and calls old method names, so it will not build. It should read the current state: the deleted-card message, the optional step text, primary-button visibility and the list items. Then the wallet screen renders exactly as it did before.

WalletRenderer overrides `render` and reads `message`, `optionalStep` and `buttonVisible` from WalletViewState. It then hands the items to `ItemAdapter2.submitItems`. WalletViewState now exposes `deletedCardInfo`, `optionalText` and `showPrimaryButton`. Its `deletedCardInfo` is moving from the unclear `q1.h` type to `kotlin.Pair<String, String>`. That matches the renderer's `Pair<String, String>` local and the `Pair` that `WalletNavigationEvent.Display` takes. So the message can go straight into Display without conversion. I could add the old names back to the state as aliases, but that would leave two names for the same field. It is cleaner to point the renderer at the names the state actually has. I also rename the override to `bind` and the adapter call to `submitList`. BaseViewHolder's abstract method and ItemAdapter2 probably use those names now, but both still need a look.

Nothing else about rendering should change. A non-null message still fires a Display on every bind. The step view is still only ever made visible. The overlay still switches between 0 and 8 while its primary listener is still replaced each time. Items are still submitted last. A test should check four things. First, a state with `deletedCardInfo` sends Display carrying that same pair. Second, `showPrimaryButton` false hides the overlay. Third, non-null `optionalText` shows the step. Fourth, the state's items reach the adapter.